The class screen's exam list pages read a student ID, course ID and class-grade ID from the hosting activity, but the activity never stores them. Those values already arrive with the launching intent and should be available to the fragments, so their requests carry the right student and course context.

Today MyClassActivity reads only class_id, class_name and class_expireTimestamp from the intent extras, and it keeps classId as a public field. ExamListFragment2 casts getActivity() to MyClassActivity and reads classId from it. It now also reads studentId, CourseID and classGradeId the same way, and those fields do not exist yet. I follow the existing classId pattern: public fields that are filled in the same extras-reading block. The fragments then have one consistent way to get the values. Passing them as fragment arguments would need changes in the adapter, which is being reworked around NewMainListBean and hands each page only its Infos list. Direct fields are the smaller change.

The field name CourseID is awkward, but I keep it because the fragment already refers to it. The extras are read with getString, so if a caller omits a key the field stays null. The launching code probably needs to put "studentId", "CourseID" and "classGradeId" as strings, and I should check every caller that starts this activity. A test should open the activity with those three extras set and confirm the fragment getters return them. It should also confirm that leaving an extra out gives null instead of a crash.